The group profile screen cannot offer the actions people expect. Today the app can only fetch the groups a user belongs to, by EID and name, and has a generic leave call. It has no way to ask to join a private or restricted group, to cancel that request, or to turn a group's post notifications on or off. It also doesn't know each group's type or member count, so the screen can't show the right join button or how many members there are. Users need to join, leave, withdraw a request and mute groups from the profile.

Today getUserGroups asks the server to embed groups with only the EID and name properties, sorted by name. The group profile work needs each group's type, to decide whether joining is immediate or a request, and its number of members for display. The properties list lives in the path of the GET annotation, so I extend it with groupType and numMembers. The response model probably needs matching fields, and that still needs a look.

For membership I add addMember and removeMember on the path networks/{network_eid}/groups/{group_eid}/users/{user_eid}, as POST and DELETE respectively. Both return FeedbackResponse, the same as leaveGroup. leaveGroup targets the group itself rather than a specific user. Addressing the user explicitly lets one call cover both joining and requesting: the server records a pending request for private or restricted groups. Likewise one DELETE covers both leaving and withdrawing a request, so I don't add separate request endpoints. I keep leaveGroup, since other callers probably still use it. The docs should say that a pending request is the outcome for request-only groups, so callers don't assume the user is a member right after addMember.

Notifications are a form-encoded POST to the group's notifications path with a single enabled boolean field. That needs the Field and FormUrlEncoded imports. Retrofit sends the Boolean as "true" or "false", which I expect the server to accept. The use cases, such as the join, leave and notification ones the new profile interactor pulls in, still need to be wired to these calls. Tests with a mock server should pin down the HTTP method and path of each call, the enabled form body, and the new properties in the groups query.